The persisted-setting keys in `BaseKey` are being exposed as plain properties instead of getter methods, so screens should read them by name. This base activity still reads them through getter-style calls like `getUID()`, `getTOKEN()` and `isAgreement()`. The same applies to `MainActivity`, `UserSettingAct` and the start-up test. Until every caller reads the keys the new way, the app will probably not build. Every stored value must stay readable under the same key with the same default: login state, agreement flag, user id, token, support phone and city name/code.

`ProAct` wraps `SPUtils` in small helpers. `isLogin`, `isAgreement`, `getUId`, `getToken`, `getKefuMobile`, `getLocationCityName`/`getLocationCityCode` and the two city save methods each fetch their key through a `BaseKey` getter call. Those calls are `isLogin()`, `isAgreement()`, `getUID()`, `getTOKEN()`, `getKEFU_PHONE()`, `getCITY_NAME()` and `getCITY_CODE()`. The same getter pattern appears in `isShowServiceAgreementDialog`, in the cancel and agree branches of its click handler, and in `initSDK`, which writes the agreement flag as true before initialising the third-party SDKs.

The getter form is how Kotlin code sees a Java-style accessor. Once `BaseKey` exposes its keys as properties or constants, those accessor methods probably no longer exist from the Kotlin side. Each call then has to become a direct reference. For the "is"-prefixed key the name stays `isLogin` / `isAgreement`. For the others the `get` prefix goes, leaving `UID`, `TOKEN`, `KEFU_PHONE`, `CITY_NAME` and `CITY_CODE`. I could add thin function wrappers back onto `BaseKey` to keep the old call sites compiling. That would mean two ways to reach every key and would undo the point of exposing them directly. Since the call sites are few and mechanical, I'd rather update them.

What must not change is what reaches the preferences file. The key strings themselves need a check in `BaseKey`. If any text changed along with the access style, existing installs would lose their login, token and agreement state. The defaults stay as they are: `false` for the booleans, `-1` for the user id, and an empty string for the token, support phone and city values. The casts to `Boolean`, `Int` and `String` stay too, so a missing key still yields the same fallback. The property forms near `locationCityCode` delegate to the getter functions, so they need no edit of their own. The agreement flow also keeps its behaviour. Cancel writes `false`, agree writes `true` and calls `initSDK`, and `initSDK` writes `true` again regardless of caller.

The key is used outside this file too. `MainActivity` writes the agreement flag in its own cancel/agree handler. `UserSettingAct` writes it back as `true` after `SPUtils.clear` during logout. `StartUpTest` asserts on it after tapping cancel. Each needs the same switch to property access. The test reads the key through `Configs` rather than `Configs.BaseKey`, so I should confirm that reference resolves to the same key. I should also search the project for any remaining `BaseKey.get…()` or `BaseKey.is…()` calls, including from Java sources, where access to the new form may look different.

For tests, the start-up case should still pin down the cancel path: after tapping cancel, reading the agreement key with a default of `true` must return `false`, and the app must continue to `HomeTabAct`. A matching check for the agree path, showing the flag reads back `true`, would be worthwhile. So would a round trip through `saveLocationCityCode`/`getLocationCityCode`, to confirm the renamed accessors still point at the same stored values.